RewardedAdController in the test suite uses names that don't say what its members do. getAdNetworkInfo() returns the controller's TestSuitePlacement, not network info. showImpression(...) only logs that the placement is available and shows nothing. Both should be renamed to match their behaviour, with every caller updated, so the rewarded listener code reads straight.

RewardedEventListener guards each callback by comparing the incoming placementId with controller.getAdNetworkInfo().idString. When the ids match, it forwards to the matching controller method: onRequestStarted, onUnavailable and onHidden. The odd one out is onAvailable, which calls showImpression(impressionData!!). That method only logs the rendering SDK and net payout, so its name suggests a display step that does not happen. The accessor name is just as misleading, because it returns the placement itself. I'll rename the accessor to placement() and showImpression to onAvailable. Then the listener's calls mirror its own callback names.

Because the listener uses with(controller), the bare onAvailable(impressionData!!) call resolves to the controller's one-argument method. The listener's own override takes a String, and impressionData is an ImpressionData, so the call is not recursive. I still need to check that. The null assertion and the InterruptedException fallback to onUnavailable() stay as they are, since this is a rename only. I still need to search the project for any other callers of the old names. A test can pin down that an onAvailable event for the matching placement id logs the available message and not the unavailable one, and that a non-matching id does nothing.